List dividers across the app are built with several near-duplicate decoration classes, each with its own builder and import path. In the delivery status attachment grid, the 10 dp spacer uses one of these older classes. The aim is to draw the same divider, with the same colour and size, through one shared divider decoration, so spacing is consistent and maintained in one place.

In DeliveryStatusItem the attachment view gets its item spacing from LineItemDecoration.Builder. The builder is given the bg_divider colour and a size of 10 dp converted to pixels, then build() is called, and only after that does attachmentView.init(g()) run. Other screens do the same thing through ItemDivider, Dividers, LineDivider and LinearDividerDecoration. So there are several parallel implementations of one feature, and that is the need here. I am moving this call site onto DividerDecoration.DividerBuilder in the decoration package, the same builder the other call sites are being pointed at.

I keep the setColor and setSize chain exactly as it is, so the visible spacing should not change. That relies on DividerBuilder taking the same setter names and meaning the same pixel size, which I still need to check in the shared class. The decoration still has to be set before init, so that call order stays. A check should confirm that the attachment grid still shows 10 dp gaps in the bg_divider colour.